Several concrete classes in the transfer screens carry a "2" suffix, such as BankTransferOutSepaPresenter2, BankTransferOutSwiftPresenter2 and TransferInRouter2. The suffix hides what the class is. Please rename them so the name shows they are implementations of their interfaces, and keep the wiring compiling.

SepaPresenterFactory is a Dagger Factory typed on BankTransferOutSepaPresenter2. Each get() builds a fresh presenter and asks every provider again, passing arguments in the order of the constructor's parameters. The concrete class sits behind the BankTransferOutSepaPresenter interface, which the module's bindPresenter returns. So "2" reads like a leftover version marker and not like "implementation". Renaming it to BankTransferOutSepaPresenterImpl matches neighbours such as BankTransferOutTypePresenterImpl and ValidateIbanPresenterImpl. Adding a separate alias type instead would only leave two names for one class.

This is a pure rename. Here I change the Factory type parameter, the return type of get() and the constructor call. I leave the argument order and the per-call construction alone. The same rename has to reach the module's bindPresenter parameter, SepaInteractorFactory's providers and its doc comment, the class declaration itself, and the manual wiring in TransferScreens. The Swift presenter, TransferInRouter2 and the SmartLogin factory move along with it. Since nothing changes at runtime, the real check is that everything compiles and the existing SEPA screen tests still pass. Any reflection or string-based references to the old names probably still need a look.